The report component tests that open a work report's detail, both directly and from a tapped work-report notification (push type 28), do not reliably reproduce what happens on a phone. On a device the detail screen draws its first frame long before the server answers, and the report's parts land in the list's header laid out with that frame. In the test the fake server can answer first, so the screen is exercised in an order a user never sees. The tests should hold that phone ordering. The notification test should also confirm that the push screen closes once it has handed off.

Right now both tests call AppDriver.follow to pick up the started detail activity. They then wait for the report title "登录页联调完成" to show in the decor view. Nothing stops the in-process server from answering while the detail screen is still being created. The report's parts go into the list's header, and the list lays that header out with the screen's first frame. So whether the header is built before or after the data arrives depends on timing. On a phone the frame always comes first. That makes the test's passing or failing a matter of luck rather than of the app's actual behaviour.

I want to hold the server back until the screen has drawn, without adding a hook to the app. The test already shares server.store() with the fake server. My working assumption is that the server takes that object's monitor while it answers; I still need to check this in the server code. If it does, then wrapping the follow, plus a short settle of the new activity (ReportScreens.settle with 200), in synchronized(server.store()) means the first frame is laid out before any response can be written. Once the lock is released, the existing waitUntil on the title checks that the late-arriving data still reaches the screen. That late arrival is the case that matters. I apply the same change to the direct detail-page test, so both entry points are exercised the same way.

There is one risk: if the settle or follow needs a server answer in order to finish, holding the lock would stall it until time runs out. So the settle stays short. The follow only needs the activity to start, not any data. For the notification path I also assert push.isFinishing, which pins down that PushActivity forwards the user and then goes away instead of staying on the back stack.